The wish and search screens keep their paging state, adapters and page-loading functions private, so unit tests in the same module cannot set up a page, check the current page or drive a load directly. Tests need to reach that state without touching production behaviour.

Today SearchMyWishFragment keeps `wishesAdapter`, `currentPage` and `loadWishes(page)` private. `loadWishes` reads the search text from `binding.editTextSearch` and calls `viewModel.getWishes` with `requestParams`. A test can only reach this paging path through the UI: typing into the search box and waiting out the handler's `searchDelay` of 500 ms. It cannot start on a chosen page or check which page the fragment thinks it is on. The sibling fragments and the wish detail activity have the same problem, so I'm relaxing visibility across them consistently.

I'll make these members `internal` rather than public. That keeps them inside the module, where the tests live, and needs no new hooks or reflection. A `@VisibleForTesting` annotation could also be added later. Nothing about behaviour changes. A test should set `currentPage`, call `loadWishes` with a page and check that the view model receives that page and the current query. It should also cover an empty search string.